When a keyword or its looked-up URL contains characters such as &, <, > or quotes, the generated payload comes out as broken XML. Both values should be inserted so the payload stays well-formed, whatever characters the keyword or URL contain.

KeywordLookup builds the payload by plain string replacement. Every [NAME] marker in payloadTemplate becomes the raw keyword, and every [URL] marker becomes the raw url. The template is probably XML, so a URL with query parameters joined by & is enough to make the resulting Payload malformed. A keyword containing < or a quote does the same.

I'll add a small private static escapeXml helper and apply it to keyword and url before substitution. I'm escaping the values rather than the whole template, because the template is markup we control and is assumed valid. The helper has to replace & first, otherwise it would re-escape the entities it just produced. I'm also escaping both quote characters in case a marker sits inside an attribute value. Nothing outside this class should need changes. A test should check that a url like a?x=1&y=2 comes out as &amp;, that a keyword with <, >, ' and " is fully escaped, and that an existing &amp; in the input becomes &amp;amp;.